In the audio room, tapping 更多 and pressing back do not work the way the swipe gestures do. The button opens the whole root instead of sliding in the right-hand panel, and back hides the root instead of closing that panel. Back should close whatever is open (更多's panel, the 私聊 list, the 说点什么 input) one at a time, and only then ask whether to leave the room.

Today in RoomPanel, isRoomOpen only forwards to isShowing, dismissPanelIfOpen to hideRoot, and showMore to showRoot. These calls act on the whole root, not on the right-hand panel that swipes open and close through the GestureListener set up next to GestureControl. So the 更多 button and the back handling miss the panel the user actually sees. I'll keep a reference to that listener in a field. Then showMore calls its onOpenPanel and dismissPanelIfOpen calls its onClosePanel, so both go through the same path as a swipe and do its side effects. isRoomOpen will test whether panelView is non-null and VISIBLE. The null check matters because the panel may not have been wrapped yet. I'm not adding a second way to open and close the panel.

dismissPanelIfOpen now relies on the listener field being set. That only happens in the gesture setup, so if that setup hasn't run, the call fails with a null pointer. I'll check that the setup always runs first. The callers need to change too. AudioLivePlayFragment's back handling should use isRoomOpen and dismissPanelIfOpen. AudioViewerChatView's 更多 should call showMore. RoomRightNavController.showRoot should close the panel after showing. The test should press back in order: the 更多 panel closes, then the 私聊 list, then the input (after its short guard), and no dialog appears. One more back then shows the leave-room dialog.